Text buttons built by the widget factory misbehave in two ways. When a label's text is too wide and a font scale other than 1 is already set, the auto-shrink gives the wrong size, so the text still overflows or ends up at the wrong size. Image-backed buttons also play the press effect on both the background image and its group, so it looks doubled. Text should fit its label at any starting scale, and each press should animate once.

The shrink step returns early when the measured text width `f()` is at most the label width `I()`. Otherwise it sets the scale to `I()/f()`. The measured width already includes the current font scale `B0()`, so that ratio is only right when the scale is 1. With a starting fontScale s, the text's unscaled width is f/s, and the scale that makes it exactly fill the label is `B0() * I() / f()`. I'll use that form. It gives the same result as before at scale 1 and stays correct when the label was already scaled down.

In both helpers that build a background image plus label, the image comes from `createEffectImage`, which probably attaches its own click effect. The comment I'm adding says the effect belongs on the group only, so I need to check that the group gets it once elsewhere. I'll build the image with `createRegionImage(AssetLoader.getImage(atlas), ...)` using the same position, align 12 and size. A test should check that an over-wide label at a preset scale below 1 ends up with width equal to `I()`, and that a press triggers one animation.